The template search result adapter imports Coil's ImageLoader, ImageRequest, its Builder and Listener, and SuccessResult under unreadable aliases such as oOOOoOO and oOOOoOo0. ImageLoader is even imported twice under two different aliases. Anyone reading the image-loading code has to decode these aliases before they can tell what the listener overrides or the constructor parameter are. The adapter should refer to the Coil types by their real names, as the other adapters that load images should too, so the code reads plainly. Loading and spinner behaviour must stay exactly as it is.

Right now TemplateSearchResultAapter takes its imageLoader as oOOOoOO, which is really coil.ImageLoader. It builds the request with oOOOoOOo, which is ImageRequest.Builder, and attaches an oOOOoOo0 listener, which is ImageRequest.Listener. The listener's callbacks are typed with oOOOoOo and oOOOoOoO, which are ImageRequest and SuccessResult. At the end it casts imageLoader to ooOoO0o0, a second alias for the same ImageLoader, and enqueues the request. The behaviour is fine: onStart shows the progress spinner, and onSuccess, onError and onCancel all hide it. The only problem is that nothing here reads as Coil without first decoding the import block, and the duplicate alias makes the cast look like a conversion to a different type when it is not.

I'll import ImageLoader, ImageRequest and SuccessResult under their own names and reach Builder and Listener as ImageRequest.Builder and ImageRequest.Listener. I prefer that to importing the nested classes directly, because a bare Builder or Listener says nothing about which library it belongs to. ErrorResult is already imported plainly and stays as it is. The cast on enqueue becomes a cast to ImageLoader, which is redundant now that the property has that type. I'll leave it in place anyway so this stays a pure rename with no change in behaviour.

UserPreferenceAdapter uses the same opaque aliases, so it gets the same treatment. SearchElementAdapter and TemplateCardAdapter use readable but still inconsistent aliases such as ImageRequestBuilder, ImageResultMetadata and RoundedCornersTransform2, and I'll bring those to the real names too. Nothing should change at runtime. The checks worth keeping are that the project compiles and that the spinner still clears on success, error and cancel.